The conversion dialog's rounding buttons show results inconsistently. Rounding down (tv_quzheng) and rounding up (tv_jinyi) write values like "2.0" or "3.0" into the quantity field, while the round-half button (tv_sishe) writes "3". Since these buttons exist to produce whole numbers, all three should write plain integers with no trailing ".0". This should hold in every screen that offers this dialog.

In this listener, the floor and ceil branches parse `listener.activity.string` with `toDoubleOrNull`, pass it to `Math.floor` or `Math.ceil`, and write the Double's `toString()` into `view2`. That is why 2.7 shows as "2.0". `Math.round` on a Double already returns a Long, so tv_sishe prints "3". The fix is to convert the floor and ceil results to Long before turning them into text. I prefer `.toLong()` over formatting with the imported `DecimalFormat` or trimming ".0" from the string. It matches what tv_sishe already produces, and floor and ceil results are exact integers, so the conversion loses nothing. Negative values keep their direction: -2.3 floors to -3 and prints "-3". Values beyond Long's range would be clamped, which is probably not a concern for quantities.

The comments claiming "2.0" or "3.0" have to change. The tv_sishe comment currently says "unlike the other two buttons" and now needs to say "like". The same floor/ceil pattern is repeated in several other activities and listeners, and they need the same edit so that the dialog behaves the same everywhere. A test should pin down the results: 2.7 floors to "2", -2.3 floors to "-3", 2.1 ceils to "3", and 2.5 rounds to "3".